In the traffic ticket "use" screen, the parameter table for the coupon-use request is named `hashtable`, which says nothing about what it holds. It should be renamed to describe its role, matching the naming cleanup going on in the payment and goods screens.

When the user taps next, the click handler shows loading and reads the phone number. It then builds a Hashtable holding "coupon_id" and "phone" and passes it to ApiClient.getInstance().couponUse together with the handler. Last, it logs the TrafficTicket_User_Next event. The local variable is called `hashtable`, which only repeats its type. Elsewhere I am renaming vague names in the same way, such as flag to handled, paramDialogInterface to dialog, and pay_orderInfo to signedOrderInfo. Here I will call it `params`, because it is the request parameters for couponUse.

The rename is purely local. The variable lives inside that one switch case, so nothing outside the method refers to it. The keys, the values and the call all stay exactly as they are. The types stay the same, so I could also use Map, but that is a separate change. No new test is needed. Existing behavior, the same two keys sent to couponUse, should keep passing, and compiling the file confirms no stray reference remains.